MultiAdapter and its sibling adapters implement interfaces with opaque short names: xu.e_2, xu.i_2, and a return type tu.v_2. This hides that they are RxJava consumer, mapping-function and single-source types. They should declare the real RxJava types, so readers and callers can see what the adapters plug into and what apply must return.

MultiAdapter takes a target Function and a kind. It implements xu.e_2<Any?> and xu.i_2<Any?, Any?> alongside a1.e_2. accept branches on kind. apply casts target to Function1 and returns its result, unchecked, as tu.v_2<*>. The doc comment warns that target must return a tu.v_2. From how these are used, they are RxJava's Consumer, Function and SingleSource. I am swapping in the fully qualified io.reactivex names in the supertypes, apply's return type, the cast and the comment. That matches the other adapters, such as FunctionAdapter2 and LambdaMapper, which get the same treatment.

a1.e_2 stays as it is, since it is probably the dispose side and not part of this rename. The behaviour must not change: same unchecked cast, same kind dispatch. Remaining users of xu.e_2, xu.i_2 and tu.v_2 elsewhere still need a look. A test should pin down that apply returns target's SingleSource unchanged, and that a non-SingleSource result fails at the caller, not inside apply.